Some Kotlin code, FriendKt included, reads a friend record's mutual-follow, fan and followed-user lists by calling getBothFollows(), getFansUsers() and getFollowUsers(). FriendBean only exposes these as properties, so those calls do not compile. Both the property form and the getter-call form need to work.

Today bothFollows, fansUsers and followUsers are plain nullable vars. The compiler gives each one a JVM getter named getBothFollows and so on, but Kotlin code cannot call that getter by name, so the getter-style calls fail. I cannot simply declare a function getBothFollows(), because its JVM signature would clash with the property's own getter. So I rename each property's JVM getter with @get:JvmName to the bare name, then add a one-line getX() function that returns the property. Property reads, assignments and the setters stay as they are. The backing fields keep their names, so Serializable and any field-based JSON mapping should be unaffected. CommonCode.appPkgName, which is changing alongside this, uses the same pattern.

Any Java callers should still work: getBothFollows() now resolves to the new function, and the property getter becomes bothFollows(). A test should check that for each of the three lists, the property and the getter return the same instance, including when the value is still null. It should also check that an assignment through the property shows up through the getter.